The topic header controller declares its subjects, observables and AutoDispose proxies with short, unclear type names (o.a.q0.c, o.a.r_2, l.b0.a.z_2) and calls single-letter methods like a(...). A reader cannot tell what kind of stream a field holds or whether a call switches threads, attaches lifecycle scoping or subscribes. The same holds for the topic fragment, the toolbar controller and the profile story controller. I want this code written against the real RxJava and AutoDispose types and method names, with behaviour left exactly as it is, so it can be read, reviewed and changed safely.

Right now TopicController types topicBaseInfoSubject and totalUserCountSubject as o.a.q0.c. In applyFollowState it holds the repo's follow or unfollow result as an o.a.r_2. It calls a(AndroidSchedulers.mainThread()) on it, then a(AutoDispose.autoDisposable(this)). It casts the result to l.b0.a.z_2 and calls a(consumer) on that. The consumer calls updateFollowState(z ^ true) on the presenter. bindFollowEvents casts followStateStream() to o.a.r_2 and calls only a(AutoDispose.autoDisposable(this)) on it. bindTopicInfo passes the two subjects to ViewClicks.subscribeWithScope. The code works, but the names hide what each step does. Three different operations all appear as a(...).

The Intrinsics messages next to these calls tell me what each a(...) really is. One reads "…dSchedulers.mainThread())", so the first call is observeOn. The other reads "this.`as`(AutoDispose.autoDisposable(provider))", so the second is as. The value that comes back from as is AutoDispose's ObservableSubscribeProxy, so calling a(consumer) on it is subscribe. The fields are fed and consumed as subjects, so o.a.q0.c is probably io.reactivex.subjects.PublishSubject, and o.a.r_2 is io.reactivex.Observable. I will write these out fully qualified in this file, because its fields already use qualified names. The other files can use imports.

The shape of the code stays exactly as it is. That covers the null checks on topicRepo and pageId, with the repo checked first. It covers the raw Observable variables, the Object as followed by a cast, and the Intrinsics message strings. It also covers the local Lambda classes, ViewClicks.subscribeWithScope with LogErrorFunction2, and ViewClicks.subscribeOnNext. I could also tidy the raw types into generic ones, or swap the as-then-cast pattern for something cleaner. I will hold back, because that would mix a naming cleanup with changes to the logic, and those are harder to review. The only goal here is to make the names match what already runs.

The risky spot is the overloaded a(...). Each call has to be mapped by its argument. A Scheduler argument means observeOn. An AutoDisposeConverter argument means as. A Consumer argument on the proxy means subscribe. If I pick the wrong one it may still compile on raw types but behave differently, so I will go through each call site on purpose. The cast in bindFollowEvents also needs care. followStateStream() has to really return an Observable, or the cast will fail at runtime the same way the old cast would.

The same renaming is needed elsewhere. In TopicFragment that means the imports, topicAnimSubject, totalUserCountSubject, and the getTopicDataList and position-subject chains. In the toolbar TopicController it means the subject fields and intSignal, and its n.c(...) calls become Intrinsics.throwUninitializedPropertyAccessException. In HeyProfileStoryController, o.a.f0.c.a.a() becomes AndroidSchedulers.mainThread(). The code that creates and injects these subjects must hand over values that match the new declared types. That still needs a look, along with any other users of the old names.

For tests, the project should compile with no trace of the old type names in these classes. The follow toggle must still call updateFollowState with the flipped value on the main thread. A result that arrives after the controller is disposed must not reach the presenter. Values pushed into topicBaseInfoSubject and totalUserCountSubject should still reach the header presenter, and stream errors should still be routed to ErrorLogger.